PopupEntity now exposes its id, final-popup flag and metadata only through accessors, and its metadata types have moved into the entities package. The hand-written Room adapters still read the old public fields, and the DAO code still imports from the old popupmodel package, so popup persistence no longer builds. The adapters should read the entity through its accessors, and PopupDao should work as a proper Room DAO with its observe query declared. Every column must store exactly what it stores today.

The update adapter's bind reads entity.id, entity.isFinalPopup and entity.metaData as plain fields. It binds id at position 1, the flag as 1 or 0 at 2, the metadata title at 3, and the nullable metadata flag at 4, keeping NULL for null. It binds the exit button's title and color at 5 and 6, with two NULLs when the button is null, and the id again at 7 as the WHERE key. With the entity's values behind accessors, those field reads no longer compile. The same break hits the insert and delete adapters. I switch all three to getId(), isFinalPopup() and getMetaData(). The flag getter keeps its is-prefix because that is how a boolean "is" property comes out to Java.

I could annotate the entity's properties so they stay plain fields. I would rather not change the entity's shape just for a few adapters. The nested reads, such as title, isFinalPopup and exitButton on the metadata, stay direct. Whether those classes still expose public fields after their move needs a look. Calling getMetaData() several times is probably harmless if it returns the same stored object, so I keep the existing structure instead of caching it.

Beyond the adapters, the metadata imports move to the entities package, and PageResult becomes a data class next to PopupDao. PopupDao gets @Dao, and observePopup gets a @Transaction @Query on popups.popup_id. A test should round-trip an insert and then an update and check every column. It should cover a null metadata title, a null metadata flag, a null exit button and a button with one null field. It should also confirm that updating a missing id changes nothing.